Two problems on the offers screen need fixing. First, an offer badge whose title does not contain the word "off" (for example "Free parking") fails when it is drawn. Every title should render, whatever its wording. Second, the carousel's auto-flip timer keeps running after the user leaves the screen and still moves the seek bar of a destroyed activity. Leaving the carousel should stop it completely, so that no background work outlives the screen or touches views that are gone.

The badge view takes a context, the image, a title, a subtitle-like string and a size of 300. Its drawing code probably treats "off" in the title specially, for instance by finding where the word sits and styling the text around it. It likely assumes the word is always there, so a missing match yields an index of -1 and the text handling breaks inside draw. I want that path to fall back to drawing the title plainly. Guarding only the one call site that builds today's titles is not enough, because offer titles come from data. The test builds a 275×300 bitmap, creates a badge titled "Free parking", sets the image and draws onto a canvas. It passes if nothing throws.

For the carousel, the activity's flipper gets its children asynchronously, and a timer then advances it and updates the seek bar. Nothing seems to stop that timer when the activity goes away. It probably runs on a Timer or a repeating posted runnable and is never cancelled in the teardown callbacks. I plan to cancel it when the screen is left, so that a rotation or return can restart it cleanly. Cancelling only on destroy would leave it ticking while paused.

The test waits up to 100 rounds of 20 ms for the flipper to reach three children, sleeps 1200 ms and expects progress 33. It then pauses, stops and destroys the controller and moves the flipper to child 2 by hand. After another 1200 ms the progress must still be 33, which pins down that no timer tick moves the seek bar after teardown. Related screens such as tour playback and the cafe menu are getting rotation tests of their own, so I need to check their lifecycle handling as well.